The message detail screen misbehaves when its background loads return nothing. If the message view list comes back null, the view data is never set up, so the screen stays incomplete. If the module item lookup returns null for push or to-do entries, it crashes. The screen should render and stay up in both cases.

Right now the first async task's completion only calls setMsgViewData when msgViewList is non-null. A null result leaves the view never populated, so the screen stays blank or half-built. The second task, for FROM_PUSH_MESSAGE and FROM_UNDO_LIST, reads isReadReceiveFlag, isReadSendFlag and getFunctionId straight off result without checking it, so a null module item throws a NullPointerException. I want setMsgViewData to run unconditionally. When the new list is null, messageViewList keeps whatever it held before. setMsgViewData probably needs a look to make sure it copes with an empty or null messageViewList.

For the second task I'm adding a result != null check to the existing fromWhere condition rather than returning early. Whatever follows that block in onPostExecute should still run even when there is no module item. When result is null, the read-receipt flags on MessageShowList and functionId simply keep their current values. Tests should cover a null message view list, which must still call setMsgViewData without crashing, and a null result on the push and to-do paths, which must leave the flags alone and not throw.